The wallet screen types its host activity as ArtistListener, a listener named for an unrelated screen. The naming hides what the wallet really needs from its host and invites confusion. The wallet fragment should depend on a listener named for the wallet. The same mismatch in the other fragments should be fixed too.

WalletFragment keeps its host in a field called walletHost. The field is typed as ArtistListener, and onCreateView fills it by casting getActivity() to that type. The comment above the cast warns that a host that does not implement ArtistListener causes a ClassCastException. So the fragment's contract with its activity carries the name of an artist screen even though it serves the wallet. SubscriptionFragment has the same problem with PodcastListener. TestimonialsFragment names its video lists topArtists and bottomArtists. I'm fixing these together as a naming cleanup. I'll point the wallet at a WalletListener in app.listeners, change the import, the field type and the cast, and reword the comment so it names the new interface.

I'm keeping the unchecked cast and not moving to an onAttach check, so the failure mode stays the same and only the type changes. The bigger work is elsewhere. WalletListener has to exist and declare whatever callbacks walletHost is used for further down. Every activity that hosts WalletFragment must implement it, or the cast will throw at runtime. I still need to check the callers of those methods. A test should attach the fragment to its real host and confirm onCreateView finishes without a ClassCastException.